When opening a challenge fails on the before-task rival list screen, the failure path gets the server's raw status code (for example something like "1-xxx") instead of a readable error message. The user should get a meaningful message for the failure, and the code should still be recorded for debugging.

In the challenge-start response handling, a status of "1-001" goes to handleSuccess. Any other status goes to handleFail, which is passed ob.getString("status") as its message argument. That value is just the code, so whatever handleFail does with it probably shows the user an opaque string. The project already has ErrorCode2Msg in the config package. I'll pass ErrorCode2Msg.getDefaultError(status) to handleFail so the code becomes a user-facing message. That reuses the shared mapping instead of inventing a local switch. I'm assuming getDefaultError falls back to a generic message for unknown codes, and I should confirm that.

Converting the code means the raw value is no longer visible in the failure path. So before calling handleFail I'll log it with LogUtil.i under the "ting" tag, like the existing parse-exception log. I'll use the already-extracted status variable instead of reading the JSON again. The initType and the 0 argument stay as they are. A test should check that a non-"1-001" status results in handleFail receiving the mapped message rather than the code. It should also check that an unmapped code still produces a sensible default.